The sign-in result launchers carry stray numeric suffixes: signInLauncher4 in SettingActivity and signInLauncher2 in CustomerSupportActivity. The digits mean nothing and imply other variants exist. Each launcher should have one plain, consistent name so readers aren't left hunting for siblings.

In SettingActivity, signInLauncher4 is a property registered with registerForActivityResult using StartActivityForResult. When the result is RESULT_OK, it refreshes viewModel.isLoggedIn from the "IS_LOGIN" preference and calls requestUrls(true). Its only use I can see is the status == 2 branch, which launches SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. Each activity holds a single launcher, so the "4" carries no meaning. CustomerSupportActivity has the same problem with signInLauncher2, and I'm renaming both to signInLauncher so they match.

This is a rename only. The callback, the contract and the registration point stay the same. The launcher remains a property initializer, which is needed because registration must happen before STARTED. It is private, so outside code shouldn't reference it, but I'll still grep each class for leftover references. A compile check is the main guard. If a test exists, it should confirm that a RESULT_OK sign-in still reloads the settings rows.